The account flows have no coverage for signing in through a social identity. A first-time WeChat user has to be walked through binding the identity to a mobile number: send and enter a code, then set a password if the number is new. After that, the same WeChat identity should sign in straight to the main screen with no binding step. Binding a QQ identity to a mobile that is already registered should ask for that account's existing password. It should refuse a wrong password and accept the right one. These journeys need tests.

The account job tests drive screens from the person tab as a new user would. They start in MainActivity, go through LoginActivity, and check the username shown in the user centre. The mobile-and-password flows already have this coverage, but the third-party sign-in buttons (WeiXinLogin_ll and QQLogin_ll) have none. The WeChat path goes through WXEntryActivity before LoginActivity starts BindingAccountActivity. That is asynchronous, so I need to wait until the login shadow has a next started activity before I pick it up. The same applies after confirming the binding.

For the WeChat job I walk the whole first-time path. I enter a fresh mobile, request a code, and read it from the fake backend's lastCode. I confirm, then land on BindingAccountRegisteredActivity. I assert the unregistered prompt "手机号未注册,请设置登录密码绑定" and set a password. I wait for that screen to finish, then check that the person tab shows the new mobile. Then I build a fresh LoginActivity and tap WeChat again. The test should pin down that this second sign-in goes through WXEntryActivity, finishes the login screen and opens MainActivity directly, with no binding screen. That is the "bind once" promise. How the fake WeChat identity is returned the same way both times still needs checking in the test support.

The registered-mobile rule belongs with the other rules. I sign up a number first and bind a QQ identity to it. There I wait for the verification button to disable as its countdown starts, rather than polling for the code. I assert "手机号已注册,请直接登录", expect the "密码错误" toast for a wrong password, then confirm the right one. Finally I check UserDao's current user mobile. The stub backend probably needs to support these binding endpoints, which is likely among the other changes.